Several helper methods in JavaCheckerTools put a result into a local variable only to return it on the next line. This adds noise, and linters flag it as a redundant temporary. Clean these up so each method returns its value directly, with no change in behavior.

Three methods follow the same pattern. getClassesImplementing builds a filtered IList from JavaAnalyzerTools.getSubTypes(id, false), keeping only entries whose class type is ClassType.CLASS, then stores it in cds and returns cds. The value-lookup helper stores apd.getValue() in val and returns it. The annotation lookup stores ans.getAnnotationByType(anno) in an and returns it. None of these temporaries is reused, checked or logged, so each one is just an extra line. I'll return the expressions directly.

The early null checks on apd and ans stay as they are, and so do the filter and its comment saying interfaces are excluded. Since only local bindings go away, there are no signature changes and no callers to update. No new test is needed. Existing tests that cover subtype filtering and annotation lookup, including the null paths, should still pass as they do now.